The base activity offers many near-identical request helpers: requestWithFlags, sendRequest, sendRequestWithOptions, requestApi, postRequest, sendFormRequest and two post overloads. Each one only forwards to request. The duplication makes it unclear which method to call. Callers such as the splash screen should use the plain request overloads, and the redundant aliases should go away.

In BaseActivity, every alias forwards straight to one of the request overloads with the same arguments, or with tag 0 when no tag is given. So collapsing them changes no behaviour. SplashAct calls requestWithFlags for login, my courses and expired courses, with tags 0, 1 and 3, loading true only for login and cancelable false for all three. These become calls to request with identical arguments, which already exists with the five-argument map signature. sendFormRequest was the only path that accepted a List<? extends NameValuePair>, and it copied the list into an ArrayList first. I am widening the list overload of request to take the wildcard type instead. That covers those callers directly and makes the ArrayList import unnecessary.

Other activities probably call sendRequest, post, postRequest, requestApi or sendRequestWithOptions too. Each of those still needs a look and needs switching to request before the aliases are removed, or the build breaks. A test should pin down that each call still sends the same URL, params, tag and flags, so results still route to the same tags.